The OCR report export in OcrReportExporter still sends its IO copy and its follow-up save step through the project's own Launcher wrapper, not through standard coroutine calls. That hides the scheduling behind an opaque helper. The export should use plain kotlinx coroutines and keep its current behaviour.

Right now the export calls Launcher.withContext with Dispatchers.IO and a RegisterPeerRequest built from originalPath, imagePath and savedName. If that returns null, the method returns early. Otherwise it calls Launcher.launch on coroutineScope with a SaveCaptureBlock built around savedPreview. The comment states the rule that matters: a null result from the copy must end the save without launching the follow-up, so the preview is never touched. Other call sites, such as the torch restore and close-session polling, still go through Launcher.launch, only with explicit arguments. So I am only changing this exporter, not removing the wrapper.

I will call kotlinx.coroutines.withContext directly and fully qualify it so it cannot resolve to any local name. I will also replace Launcher.launch with coroutineScope.launch, which needs the kotlinx.coroutines.launch import. The Elvis early return stays where it is. That only works if RegisterPeerRequest and SaveCaptureBlock have the suspend-lambda shapes the standard functions expect, and I still need to check that.

A test should pin two cases. When the copy returns null, SaveCaptureBlock never runs. When it returns a preview, the block runs once on coroutineScope with that preview.